RevisionDialog is cluttered with casts that add nothing: on the result of repositories.findMatching(node) and on each value returned by Checks.checkNotNull in the private constructor. They make the code harder to read and can hide real type mismatches. Remove them across the codebase where the expression already has the needed type, without changing any behaviour.

In open, the result of repositories.findMatching(node) is cast to TreeNode2 before it is assigned. In the private constructor, each argument goes through Checks.checkNotNull and the result is cast back to the field's type: StateHolder, PreferenceStore, Controller, VaultStore, SelectionHandler5. These casts only compile away to nothing if checkNotNull is generic and returns its argument's type, and if findMatching is declared to return TreeNode2 or a subtype. I need to confirm both signatures before I drop anything. If checkNotNull returns Object, removing the casts breaks the build. The same holds if findMatching returns a supertype.

Once those are confirmed, the assignments can take the results directly and the null-check behaviour stays the same. I am leaving the raw List and ArrayList alone, because parameterising them is a separate change with its own risks. Related classes have the same pattern, for example PatchReader with Preconditions.checkNotNull and TimerTickListener casting renderer, and they should be cleaned up together. No new test is needed. The existing behaviour stays pinned by a successful compile and by the constructor still rejecting a null argument.